The main screen's tab test covers switching tabs from the bottom bar, the key_cmd command, a key_link to the main page and the double back press. It says nothing about the raised center button of the bottom bar. In the homework build, that button should open the question camera in question-answer mode, and the user should stay on the home tab. Nothing guards that behaviour today, so a regression in the center button would go unnoticed. Please cover it with a test alongside the other tab checks.

Today the test builds MainActivity with Robolectric and drives the HomeBottomView found at R.id.tab_layout. It checks the tab switches, the command and link extras, and the back press that finishes the activity when no config has been fetched yet. The center item of the bar has no check at all. From what the main screen probably does, tapping it opens a camera page instead of switching the visible tab. In this build that page should be QuestionCameraActivity, started with the extra key_type set to "QUESTION_ANSWER".

The camera launch is probably gated on the CAMERA permission. I grant it through the application shadow before building the activity, so no permission dialog gets in the way. Setting up MainActivity may itself start other activities. So I drain the application's started-activity queue until I reach the one whose component class is QuestionCameraActivity, rather than taking the first intent. The loop can stop at null, so I assert the found intent is not null and give a message naming the homework build's question camera. Then I check the key_type extra. I also check that getCurrentTabItem still has the key "home", because the center button must not leave the user on some empty tab.

I tap with bar.clickItem(2), which I take to be the center slot; that index is worth confirming against how the bar lays out its items. After the tap I idle the main looper so that any posted start runs before I read the queue. The class comment should also name the center camera button next to the other behaviours it lists. This needs new imports for assertNotNull, Manifest, RuntimeEnvironment and the camera activity class.